The in-game notice test only covers the player confirming a shop link. It never checks what happens when the player answers "no". That path should keep the game where it is, on the island, and still let a later shop link be followed and confirmed. Without a test, a regression there would go unnoticed.

Today gameNoticeFollowsPageLinksAndAShopLinkAfterConfirming follows a shop link and checks that the web view is taken down while the question is open. It then presses "yes" and checks that the notice closes and the game leaves for the shop page. The "no" answer is never pressed. So nothing verifies that declining leaves the game in IslandEnterScene and restores the page. Nothing checks that the notice can ask again afterward either.

I'll extend this same test instead of writing a separate one, since the setup is already here. After the question appears, I press "no" and advance a frame. I assert that the current scene is still IslandEnterScene. Then I follow a shop link again on webViewInRoot(), which requires the page to be back. That is an implicit check that declining restores it. I call notice.update(), press "yes", and let the existing assertions run. I also update the doc comment to mention that "no" keeps the game.